The assistance entry in the service menu shows the wrong subtitle: beneath "assistance" it shows the FTP service's description. Users get a misleading explanation of what that entry does. The assistance entry should show its own description text.

The MenuEntry enum pairs each entry with an icon, a ThemeColors value, a title string and a description string. Most entries follow the pattern of service_x with service_x_desc. ASSISTENZA breaks it: its title is R.string.service_assistance but its description is R.string.service_ftp_desc. That is probably a copy-paste slip, and it is why the menu shows FTP text under assistance. The fix is to point the description at R.string.service_assistance_desc. Nothing else in the enum needs to change, and the other entries already look consistent.

I still need to confirm that service_assistance_desc exists in every localized strings file. If it does not, the build fails or a locale falls back to the default. It also needs real copy rather than the FTP wording. A simple test would check that each MenuEntry's description resource matches its own title's _desc resource, so this kind of mismatch cannot come back.